A new lead arriving on the dashboard should still pop up a notification that opens the repair-store leads feature. The collector no longer builds against the reworked notification type and the dashboard state's new single selection field. It needs to work again.

Right now LeadReceivedCollector builds a Notification from message, actionText and actionButtonText. Its action copies dashboard.data with both selectedFeature and lastSelectedFeature set to LEADS_REPAIR_STORE, then calls getFeaturesAllowed. The Notification in base.uiControls now takes title, message and actionLabel. Dashboard data now tracks one selectedId, which the model's setSelectedFeature also sets. So the same strings have to move over: "new lead received" becomes the title, "go to leads tab" becomes the message, and the store-open label becomes actionLabel. The two selection fields collapse into selectedId.

I keep copying data directly rather than calling the model's setSelectedFeature. Probably the collector only holds the component, and I don't want to change how the last feature is persisted here. A test should check that the notification carries those three strings, and that running action sets selectedId to LEADS_REPAIR_STORE and requests that feature.